When a game reports its role to the message manager without a role name or role id, the JSON carries the text "null". That text is passed on as the name or id instead of being treated as empty. It should come through as an empty string so downstream reporting never sees a literal "null".

The role-info parsing in MessageManager reads roleName and roleId with getString. It then compares the result to "null" using ==. In Java that checks reference identity, not content. A string produced by parsing the JSON is almost certainly not the same object as the literal, so the test is effectively always false. The literal text "null" ends up in nametemp and idtemp. The intent is plainly to blank it out, so the comparison itself is the bug.

I'll switch both checks to "null".equals(...). Putting the literal first keeps the call from throwing, even though getString would already have thrown on a missing key. I'm keeping getString rather than moving to optString, because that would change how missing keys behave, which is a separate question. A JSON null value probably also comes back as "null" from getString, so it gets blanked too. A test should feed roleName and roleId as "null" and expect empty values, and feed normal values and expect them unchanged.